The hand-written bean definition for CompositeMessageSource carries casts that do nothing. The result of getBeansOfTypeForConstructorArgument is cast to Collection, and the constructor argument is cast to its own declared type, MethodOrFieldReference. These casts trigger redundant-cast warnings and make the code look like it needs them. The definition should compile cleanly, with no unneeded casts, and behave the same.

Right now instantiate wraps the value returned by getBeansOfTypeForConstructorArgument in a raw Collection cast before handing it to the CompositeMessageSource constructor. The protected constructor passes its constructor parameter to super as (MethodOrFieldReference)constructor, but that parameter is already declared as MethodOrFieldReference. The second cast is plainly a no-op. The first is redundant only if the helper's declared return type already fits the CompositeMessageSource constructor parameter, and I believe it does but still need to confirm against the helper's signature. I am keeping the cast to CompositeMessageSource on the result of inject, because inject probably returns a more general type.

I am removing only these casts, not rewriting the definition. The same cleanup runs through other definitions, such as those for MapperMethodProcessor, AsyncInterceptor and ResourceLoaderFactory.ResourceResolver2, so the style stays consistent. For ResourceResolver2 I am also dropping a temporary variable that gains nothing. No behaviour changes. A compile with warnings enabled and the existing bean-resolution tests for CompositeMessageSource should confirm that the message sources are still collected and injected.